When preparing offline bill packages fails partway through, for example because the notification mail cannot be sent, the run can leave packages saved for an event that was never fully prepared. A later run then creates more packages for the same bills. Separately, printing or hashing an offline event, one of its bills or a package can recurse without end, which breaks error logging at exactly the moment it is needed. A failed preparation should leave nothing behind, so that a retry produces exactly one package per event, and these objects should print and hash normally.

In BillingService, the preparation of offline bill packages marks the event PROCESSING, saves it, and then builds and saves packages inside a try block. The list of packages, offlineBillPackageList, is declared inside that try, so the catch has no record of what was already saved. If a step after saving fails, the saved packages probably stay in the database. The next run would then add a second set for the same event. Preparation probably mails the result, since the round-trip test already throws MessagingException, so an unreachable mail server is a realistic way for this to happen.

My fix is to declare the list before the try so the catch can see it. In the catch I will remove the packages recorded so far, and probably return the event to a state that lets it be picked up again. The other way would be to skip events that already have packages. That would keep a half-finished package whose mail was never sent. Undoing the partial work is cleaner, because a retry then does the full job once.

The second problem is in OfflineEvent. It uses Lombok @Data, so its equals, hashCode and toString include bills and offlineBillPackages. Bill and OfflineBillPackage each point back to the event through offlineEvent, so the two sides call each other without end. Logging an event or putting its bills in a HashSet can overflow the stack. I could exclude the back-reference on the child side instead. I prefer to exclude the two collections on OfflineEvent with @EqualsAndHashCode.Exclude and @ToString.Exclude. That way a bill or package still shows which event it belongs to, which is the more useful direction when reading a log. I will also update the javadoc on both lists to say why they are excluded.

For the test I will use branch office 74, point of sale 0, so it stays apart from offices 71 to 73. First it closes any leftover event and puts the branch offline with event code 2. It posts one bill and keeps the open event. It then runs prepare-offline-bill-packages once before going back online. That way, events other tests left finished are packed first, and the failing run meets only this one. Next I point the autowired JavaMailSenderImpl at port 1 and expect a 500 from preparation. The real SMTP port is restored in a finally block so other tests are not affected.

After a successful retry there must be exactly one offline_bill_package row for the event, which shows nothing was left over from the failed run. Last, I reload the event and build a package from its bills. The test asserts that a HashSet of the bills has size 1, that the package's toString contains "offlineEvent=OfflineEvent(", and that the bill's toString includes its CUF. These assertions show that hashing and printing finish without recursion while the useful parent reference is still printed.